The composable lambda class that builds the location-profile form, the search field and the location options menu is hard to follow. It leans on helper types with short, unclear names for mutable state, read-only state, the local map, node setters, the updater, text field values, focus requesters and memoized composable lambdas. Readers must keep a mental table of what each name means. These types should have descriptive names here and everywhere else they are used, so each case reads on its own. Runtime behaviour must not change, including group keys and call order.

ComposeLambda switches on `kind`. Case 0 builds a labelled text field from a value state and an error state. Case 1 builds the location profile form with protocol chips and a port field. Case 2 builds the search field. The default branch builds the options box and its dropdown. Every branch except case 2 does the same node setup. It takes `composer.l()`, materializes a modifier, grabs `xu.b` as the factory, and calls either `k(factory)` or `j0()` depending on `S`. It then makes a run of `wn1.s` calls with `xu.f`, `xu.e`, `xu.g` and `xu.d`, plus `wn1.n` with `xu.h`. The code is correct, but to a reader `y31`, `az1`, `vc1`, `yu`, `sv`, `xu`, `wn1`, `j52`, `st`, `tt` and `bd0` are opaque. The comments already describe what they do, yet the types don't say it.

The problem is naming, not logic. I'm giving each type a name that matches its role. `y31` becomes WrappedMutableState, since it's what `rn1.t(Boolean.FALSE)` hands back and what `getValue()` reads. `az1` becomes WrappedState, the read-only view. `vc1` becomes WrappedLocalMap, the result of `composer.l()`. `yu` becomes UiNodeCompanion. `sv` becomes LayoutNodeConstructor, the factory passed to `k`. `xu` becomes NodeSetterHandles, which holds the factory `b` and the setter handles `d` to `h`. `wn1` becomes UpdaterRelay, the class with `s` and `n`. `j52` becomes WrappedTextFieldValue. `st` becomes ComposableLambdaHolder, and `tt` becomes LambdaHolderMemo, the class whose `I(key, lambda, composer)` returns one. `bd0` becomes WrappedFocusRequester, the focus requester in the search case. I'm keeping member names such as `.b`, `.s` and `.I`. Renaming the types is enough to make each call site readable, and touching members would widen the change with little gain.

I could factor the repeated node-setup block into a shared helper, since cases 0, 1 and the default branch and several sibling classes repeat it. I'm not doing that. It would change call structure in code whose group balance (`W`/`p`, `Z`/`p(true)`) depends on exact ordering, and a pure rename keeps the risk near zero.

There are a few places to take care with. In case 0 the error and value states, and in case 1 the error message, are declared as `az1` but cast to `y31`. That implies the mutable type is a subtype of the read-only one, and I'll keep that shape with WrappedState on the left and a WrappedMutableState cast on the right. The second constructor's comment mentions `y31` by name, so it needs the new name too, or it'll point at nothing. The numeric keys passed to `W` and to `I` must stay byte-for-byte the same, because they key the composition slots. Other short names such as `sf`, `ur`, `ue0`, `jf0`, `hz`, `u9`, `gp1` and `xs` are outside this pass and stay as they are.

A rename only holds if every user moves together. FilterOptions, DropdownMenuLambdas and AnimatedContainerContent use variants of the same node-setup sequence and the same state or lambda-holder types, so they need the same renames. DropdownMenuLambdas also documents its `st` constructor parameter in a comment, which has to follow. `ev.a` is used as the empty-slot marker in those files and should get its new name alongside. Its declaration and any remaining references elsewhere still need a look so the project compiles as a whole. The `vc` type for the key-hash setter is a separate name and is not part of this rename.

For testing, the build itself is the main check: any missed reference fails to compile. Beyond that, a UI test should confirm that the location form still renders its chips and port error text. It should also check that the options menu opens and closes through the dialog-visible state, and that the search field still clears. Together these pin down that slot keys and group balance are unchanged.